Several screen tests each carry their own private helper that taps a button, expects a failure toast, waits for the loading dialog to close, and checks the screen is still open. The sanitation round test's report-failure helper is one of them, and the work order test has a near-copy. The copies can drift apart, and every new failure-path test would need another one. I want one shared way to express "this tap fails with this message and the screen stays", used by the sanitation round test in place of its own helper. The test's checks must not weaken.

Today `SanitationRoundTest` has a private static `reportFails(point, message)`. It resets `ShadowToast`, calls `submit(point, "已清扫")` (which fills the description field and clicks `unify_submit_detail_btn`), then grabs `ShadowDialog.getLatestDialog()`. It waits until the latest toast equals the message and the dialog is no longer showing, and finally asserts that the activity is not finishing. `MyWorkOrderTest` has `submitFails` with the same body apart from the button. Both belong in `TestSupport`, next to `click`, as a general `clickFails(screen, button, message)` that takes the activity and the view to click. That way each test names its own button, and the helper knows nothing about any one screen.

A wrapper in each test that forwards to the shared helper would keep the old call sites short, but it would also keep a per-class helper alive, which is what I am trying to remove. The one thing the sanitation helper did beyond the shared flow is type the description before every attempt. The shared helper only clicks, so the test has to fill `unify_submit_detail_describe_et` with "已清扫" itself, on both `point` and `withoutPicture`. Doing it once before the first attempt should be enough: the screen stays open after each failure, so the text ought to stay in the field across the refused upload, the network-down upload and the no-picture report. The order of the three attempts and the switch to `networkDown()` stay as they are.

Once `reportFails` is gone, `Dialog` is unused in this file and its import goes. The shared helper needs `Dialog`, `ShadowDialog`, `ShadowToast` and `assertFalse` in `TestSupport`. `submit` is still used by the other tests in the class. I am also making it an instance method, since only test methods call it and it no longer backs a static helper. It still fills the description and clicks as before.

The test should still pin down three things for each failed attempt: the exact toast text ("图片上传失败" twice, then "请求失败"), the loading dialog being dismissed, and the screen staying open. It should also check the final server state, where `workPointList` entry 1 of route "cr1" still has no `report`. One detail to keep from the old helper is that the toast is reset before the click. Otherwise the second "图片上传失败" wait could succeed on the toast from the first attempt.